The view bindings and adapters look up child views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs; they live under `R.id`. So these references fail to compile, and the layouts can't be bound. Every binding and adapter should resolve its view IDs through the standard resource class so the project builds again.

In `FragmentHomeRelationBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.ll_load`, `ll_network`, `refreshLayout` and `rv_relation`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the first missing view is the one named in the error. The lookup order and null checks are fine. The problem is only the `ViewIds` qualifier, which probably doesn't exist on the generated `R`. Android puts view IDs on the nested `id` class. The fix is to point each assignment at `R.id.<name>` and leave everything else alone: the included-layout binds, the typed locals, and the break-on-null flow.

I could add some alias class exposing `ViewIds`, but that would hide the mismatch rather than fix it. Correcting the references directly is clearer. The same pattern shows up across many files: other bindings, `UploadPhotoAdapter.findViewById`, and `TeamAdapter`'s `holder.setText`. They all need the same correction, and I should grep for any remaining `R.ViewIds` usages. A compile of the module is the main check. A binding test should confirm that a layout missing, say, `ll_network` still reports that resource name.